The page-number toasts on the tip screens are built in several different ways: by arithmetic, with a separate suffix string, or with a temporary variable. That makes each label hard to check against the page it opens. Every toast should show its plain "N/192" text directly, so that each label can be read at a glance.

In this screen, each button handler sets the button's background colour and then builds the toast. It declares s as "/192" and computes x as 10 - 1 for previous or 10 + 1 for next, then concatenates x + s, which gives "9/192" and "11/192". Other screens do the same job in other ways. Some hold the text in a CharSequence, and some join two ints with "/". Because the number is derived, a reader has to do the sum to confirm it matches the Tips_9 or Tips_11 target. The comments already call these derived values that must match the target.

I am going to pass the literal strings "9/192" and "11/192" straight to Toast.makeText and drop s and x. I am not adding a shared helper that formats the page number. The numbers are fixed per page, and a literal is the easiest thing to compare with the target class. The displayed text stays exactly the same, and the ad and non-ad branches are left as they are. The other Tips screens get the same treatment. A test should check that each toast's text still equals the page its button opens.